The dialog view contract that the home tutorial dialog implements is named `Dialog2`. That name says nothing about its purpose, and readers cannot tell what it is for or how it differs from any other dialog. Rename it to something that reflects its role as the home tutorial dialog's view, so the presenter wiring reads clearly.

Today `HomeTutorialDialog` extends `DialogFragment` and implements `Dialog2`. `Dialog2` is an interface extending `ActivityContextProvider`, with `dismiss()` and `setProgress(num, num2)`. `DialogPresenter` holds a nullable `view: Dialog2?` that starts null, and its `attachView` takes a `Dialog2`. The only problem is naming. The "2" suffix is unclear and hides the fact that this contract is the view side of the home tutorial presenter. I'm renaming the interface to `HomeTutorialDialogView` and moving it to a matching file in the same `app.ui.dialog` package. I'm not merging it into `ActivityContextProvider` or dropping the interface, because the presenter still needs a narrow view type.

The contract's members stay the same, and so does the nullable handling in the presenter. The change touches the import and supertype in `HomeTutorialDialog`, plus `DialogPresenter`'s property and `attachView` signature. I still need to search the project for other `Dialog2` references, such as tests, fakes or DI modules, and update them. This is a pure rename, so the check is that everything compiles and the existing presenter behaviour, like attaching a view and dismissing, still works.